Several Robolectric test classes each carry their own private copies of the same small helpers: registering a fresh account through the SMS outbox, typing into a field, reading a field's text, and clicking past the one-second click guard. The copies have drifted a little, and some classes reach into other test classes for them. The tests should share one definition of each, so that future UI tests stay short and behave consistently.

Right now LoginFlowTest has private newAccount, type and click. HomeTest has its own click, built on ShadowLooper.idleMainLooper, plus text, and it inlines the sendVerifyCode/regist sequence. CashRequestTest imports text from WalletTest. The copies differ in small ways. LoginFlowTest's click idles the main looper for one second and then performs the click, but it does not settle afterwards, so every caller has to remember to settle itself. I'll move all four into TestSupport as public statics, next to login and to newMobile, smsCode and settle, which they already depend on. For click I'll use shadowOf(Looper.getMainLooper()).idleFor(1, SECONDS), then performClick, then settle(), so the requests the click starts have been answered before the test asserts anything. newAccount only registers the account and does not log it in, because callers such as HomeTest log in separately.

Callers then switch to static imports. CardAddressTest has helpers of its own that take a View, not an Activity, and those would clash with the new names, so I'll rename them to rowText and clickView. Its now-unused imports go too. Any extra settle() a caller makes after click should be harmless, but it still needs a look so that no test depends on an unsettled state. The existing tests, run unchanged, are what pin this down: if they still pass, the shared helpers behave like the local copies they replace.